Concurrent cached GETs in ApiClient can stall. When a second request for a URL arrives while the first is in flight, it waits while still holding the shared lock. This blocks unrelated URLs and can hang the original request. Duplicate requests should share one result without blocking anything else.

Today `getCached` looks up `locks[url]` inside `mutex.withLock`. If a deferred is already there, it calls `existing.await()` without leaving the lock. So a waiting caller holds `mutex` for the whole length of someone else's network request. Every other `getCached` call, even for a different URL, queues behind it. The owning caller probably needs the mutex again to complete or remove its entry. If so, it can never get it, and the waiter never resumes, so the two deadlock. The lookup and insert do need to be atomic, but the wait does not.

My fix is to allocate the `CompletableDeferred` before taking the lock. Inside the lock I only read `locks[url]` and, if it is absent, register the new deferred. Then I release the lock and await any existing deferred outside it. This keeps exactly one registering caller per URL. The cost is a spare deferred on the losing path, which is cheap. Tests should check three things: two concurrent calls for one URL make a single request and get the same result; a call for another URL finishes while the first is pending; and nothing hangs when the owner finishes.